Several web screens in the wxlt module refer to the same generated resource class under more than one name. A fragment imports `R` normally and again under a second alias, and other screens alias `R`, `R.id`, or the router class. Readers can't tell whether these point at different modules, so reviews and searches get harder. I'd like every one of these screens to use the plain, conventional names consistently, with no aliases. Nothing should change at runtime: the same views, strings and routing behaviour, only clearer references.

In the first web fragment, `com.zy.wxlt.R` is imported twice: once plainly as `R` and once as `CommonR`. Every view lookup goes through `findViewCached(CommonR.id.…)`: `clNetError`, `webview` and `progressView`. The one string lookup in `onNetErrorRetryClick` uses `R.string.net_error_tryagain`. Both names resolve to the same generated class, so the file mixes two spellings for one thing. That suggests a common resource module that isn't there.

The cause is only naming. The alias hides nothing and resolves no conflict, because no second `R` is imported. The second fragment does the same with `com.zy.wxlt.R.id as ViewIds`, next to a plain `R` import that it already uses for strings. The web view activity aliases `R` as `ViewIds` and also imports ARouter as `RouteNavigator`. The fix is the same everywhere: drop the alias import and write the real name at each use site. So `CommonR.id.webview` becomes `R.id.webview`, `ViewIds.progressView` becomes `R.id.progressView`, and `RouteNavigator.getInstance()` becomes `ARouter.getInstance()`.

I could go the other way and keep `CommonR` while dropping the plain import. But `R` is what every Android developer expects, and it is already used in these files for strings and layouts. I could also import the id fields one by one, but that scatters bare identifiers like `webview` that are easy to confuse with locals or parameters. Qualifying everything as `R.id.x` is the most readable and matches the string and layout references already in these files.

In this fragment the rewrite touches every `findViewCached` call. That includes the setup and retry paths, `showLoading`, `showNetError`, the progress callback in `ProgressChromeClient`, the lifecycle overrides `onDestroyView`, `onPause` and `onResume`, and `handleBackPressed`. The casts, null-safe calls and conditions stay exactly as they are, including the compound visibility check that only reveals the web view when progress hits 100 and the error panel is hidden. Once the alias import is gone, any `CommonR` reference I miss will fail to compile. That is a useful safety net: the compiler confirms the rename is complete. The same holds for `ViewIds` and `RouteNavigator` in the other files.

The remaining files are the second fragment and the activity. The hunks of those files I'll be touching don't cover every use, and further files in the module may use similar aliases. So I'll search the module for `as CommonR`, `as ViewIds` and `as RouteNavigator`, and for any other alias of `R`, so the convention is applied everywhere rather than half-done. I should also check the activity for any other `ARouter` use beyond the one `inject(this)` call in `onCreate`.

Runtime behaviour doesn't change, so verification mostly means a clean build of the module. Beyond that, a quick instrumentation or manual check is worth doing. Open the first web fragment and confirm the page loads and the progress view hides at 100. Toggle the network off to see the error panel appear. Tap it to confirm retry either reloads or shows the "try again" toast. Press back on a matching page to confirm the JS handler is still called. The same smoke run should cover the second fragment and the activity, which should still inject its autowired fields and load its URL.